The base class for activities that must react to JPush login-state events (for example, the account being logged in on another device) has the opaque name Base2Activity. It says nothing about its purpose. It should be renamed so the name states that role, and every activity and helper that depends on it should be updated.

Base2Activity extends BaseActivity and adds the offline dialog. On user_logout it shows "您的账号在其他设备登录" with 重新登录 and 退出 buttons, wired to ReloginClickListener and LogoutClickListener. The "2" tells a reader nothing, so the BaseActivity javadoc has to explain that you extend Base2Activity to listen for JPush login state. I'm renaming the class to LoginStateBaseActivity rather than merging it into BaseActivity. Keeping it separate means activities that don't care about login state stay unaffected, and the change is a pure rename with no behaviour change.

Everything referencing the old name has to move with it. That covers the class file itself and its self-references in the dialog setup, plus the field and constructor types in both click listeners. It also covers the imports and extends clauses in SearchActivity, SearchResultsActivity and SearchResultActivity, and the BaseActivity comment. Other subclasses, manifest entries and reflection-based lookups probably need a grep too. A successful compile plus the offline dialog still appearing on forced logout is the check.